Saving an existing refund rule in the edit screen always fails with the "already registered" error. The duplicate check treats the rule being edited as a conflict with itself. Saving should succeed unless some other rule matches, so that rules can be edited.

In RefundRulesEditComposer the save path builds a search and calls refundRulesService.searchRefundRules(search, 0, -1). It shows the "registered" message whenever the result has any rows. The comment says outright that no id is set on the search, so no row is excluded by id. When I edit an existing rule, the search probably matches that same rule, so the size is above zero and the save is blocked. Creating a new rule is unaffected, because that rule is not yet in the results.

I could add an exclude-id criterion to the search object, but that means touching the search type and the service or query, which I'd rather check first. Filtering the results here is local: I count a conflict only when some returned rule's getRefundRulesId() differs from refundRules.getRefundRulesId(). I need to check that both ids are the same boxed type, since the comparison uses equals. I also need to check whether a new rule's id is null: a null on the returned rule would throw, while a null on the current rule just compares as "different". Tests should cover three cases: editing a rule with no other match saves, a second matching rule still blocks, and creating a duplicate still blocks.